On the complete-workout screen, tapping Finish twice quickly, before the server has answered, sends the workout log twice and creates duplicate entries. Also, if the user leaves the screen (for example with Cancel) while the log is still being sent, the late answer or the delayed screenshot work tries to reach views that no longer exist and can crash the app. Finish should send exactly one log per press sequence. It should become usable again only if sending fails. A late answer after leaving should do nothing harmful, and the log should still be recorded.

Right now the submit path shows the progress bar and builds the multipart params, but Finish stays enabled the whole time. Any extra tap before the ApiRequestCallback fires starts a second upload. The onFailure comment already says nothing stored is cleared so Finish can be pressed again. So retry after failure is intended; retry while a request is in flight is not. Both callbacks and the two postDelayed screenshot runnables call requireView(), which throws once the fragment's view is destroyed. That is exactly what happens if the user cancels out while the request is pending.

I'll disable the complete_workout_finish MaterialButton at the same point the progress bar becomes visible, and re-enable it in onFailure. I won't keep a separate "submitting" boolean. The disabled button already blocks the second tap, and it shows the state to the user. On success the screen moves on, so there is probably no need to turn it back on there. For the late-answer case I'll return early when the fragment's view is null at the top of onResponse and onFailure, and inside both delayed handlers. Checking view rather than isAdded fits better, because requireView() is the call that would fail. The request itself isn't cancelled, so the server still gets the log.

A test should dispatch two real touch taps on Finish before answering, then assert that the workout_logs table holds one row. A second scenario presses Finish, then cancels and lets the screen settle. It should end on the log workout screen without a crash, with a second stored log. The back-press callback in BaseActivity also has to be re-enabled after backAction, or the cancel/back flow breaks on a second visit.